The lucky widget casts each item of `currentState.result` to `WidgetRandomProject` before reading its image and deeplink. This is an unchecked runtime cast, so any type mismatch fails only on the device. The widget should read these fields with the type known at compile time, and the cast should go.

Inside `LuckyWidget`, the project cover request and the click pending intent both index `currentState.result[projectPosition]`. Each then casts the element to `WidgetRandomProject` to reach `.image` and `.deeplink`. The casts are needed because the list's declared element type is probably broader than `WidgetRandomProject`, maybe `Any` or a common supertype. If anything else ever lands in that list, the widget throws `ClassCastException` while it renders. I want the list's own type to carry that guarantee so the compiler checks these accesses.

Casting with `as?` and skipping a bad item would only hide the mismatch. So the real fix is where the state is declared. The state class, probably in another file, should type `result` as a list of `WidgetRandomProject`, and whatever builds that state should produce that type. Then both call sites here become plain property reads with no behaviour change. Any other places that read `result` may also have redundant casts, and those still need a look. A test should build a widget state with known image and deeplink values and check that these are the values used for the image request and the click intent at a given `projectPosition`.